ManageDevicesDataApiImpl_Factory and its sibling Dagger factories use unclear short names for their marker annotations and provider field types. That makes them hard to read and to match against Dagger's own API. They should use the standard Dagger and javax.inject names, with behaviour unchanged.

ManageDevicesDataApiImpl_Factory already implements dagger.internal.Factory. It is still annotated with e_2, w_2 and x_2 from dagger.internal, and its four provider fields (sessionProvider, dispatcherProvider, repositoryProvider, cacheProvider) are typed as pi.c_2. Those names say nothing. Judging by position and use, they fill the roles of DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider. I am mapping them by that reading alone. The same pattern runs through the other factories, and some of those still implement h_2 where they should implement Factory. Renaming only this file would leave the code base inconsistent, so the sweep covers every factory that uses these names.

I keep the fields as raw Provider rather than adding type arguments. This file has them untyped today, and adding generics would touch the casts in get(), which I still need to check. I keep the annotation order the same and leave the get() body alone. The real check is that the project compiles once pi.c_2 and the short annotation names are gone. A test should also confirm that get() still builds a ManageDevicesDataApiImpl from the four providers.